ModuleProvider2 and the other provider classes in the wiring code implement, store and accept the unclearly named we.a_2 interface as their provider type. They should use the standard javax.inject.Provider instead. That way these classes plug into standard dependency-injection code and read clearly, with no dependency on an opaque one-off type. Each class should keep the same kinds, branches and results it has today.

ModuleProvider2 implements we.a_2. It holds a we.a_2 source and an Object module, and it takes we.a_2 in both constructors. In the kind 1 branch it casts module to we.a_2 and calls get() to obtain the AppConfig, so the two-provider constructor is the only valid feed for that branch. The behaviour is fine. The trouble is the type itself: we.a_2 is an unclear name. It ties every provider class to it instead of to javax.inject.Provider, which is what the rest of the injection wiring probably expects.

I'm swapping the type where it appears: the implements clause, the source field, both constructors and the kind 1 cast. I'll use the fully qualified javax.inject.Provider, as the file already does for we.a_2, rather than adding an import. Wrapping or adapting we.a_2 would leave the odd type in place, so I'm not doing that. The sibling classes need the same change: LocaleProvider, ServiceBindingProvider, ViewProviders, SessionProvider, MultiProvider and EngineProviders. Any callers that still pass or hold we.a_2 need a look. A test should build ModuleProvider2 through the two-provider constructor and check that get() returns an EventHandler built from both providers' values.